The activity-scoped provider for the product variations view model declares its creation extras with the wrong type, an unrelated execution-context type. The extras producer's result is cast to that type, and the activity's default extras are assigned to it. The extras should be typed and cast as proper view model creation extras, so that the view model is built reliably.

Today ProductVariationsViewModelProvider reads its extrasProducer, casts the result to ExecutionContext, and falls back to lifecycleOwner.getDefaultViewModelCreationExtras() when the producer is absent or gives null. That type is wrong. The default extras from a ComponentActivity are CreationExtras, and the Koin view model resolution that later receives these extras probably expects CreationExtras as well. With the ExecutionContext declaration, the fallback assignment should not even type-check. If a producer does return real CreationExtras, the cast to ExecutionContext would throw at runtime. The fix is to declare extras as androidx.lifecycle.viewmodel.CreationExtras, cast the producer result to it, and drop the now-unused ExecutionContext import.

I considered converting or wrapping the value instead. That is the wrong move: nothing here needs an execution context, and the activity API already returns the right type. The null handling stays as it is, so a null or missing producer still falls back to the activity defaults. The code further down that passes extras into the Koin lookup still needs a look to confirm its parameter type matches. A test should pin down two cases: resolution with no extrasProducer, and resolution with a producer that returns custom CreationExtras. In both, the view model should come from the activity's ViewModelStore and resolve without a ClassCastException.